When a page of a paged list (points records, search results, FAQ, notices, lottery records, referral bills and team) fails to load, scrolling for more should ask for that same page again, not skip it or stall. The tests trigger loading by calling autoLoadMore and waiting a fixed 1000 ms, and none of them check recovery from a failed page.

Today the points-record test grabs the SmartRefreshLayout, calls autoLoadMore, then advances the clock by 1000 and waits for 15 bills. That depends on the widget's animation timing. It also only covers the happy path. If a page request fails, the screen probably moves its page counter forward anyway, or leaves the footer stuck. Then the next load-more would skip a page, or never load again. The user would silently lose rows. So the paging logic behind these lists needs to advance only on success and re-request the same page after a failure. Because every paged screen shares this pattern, the same fix applies across them.

For the tests, I want a shared helper on AppTest, loadMore, that triggers loading without fixed delays, plus a failNext hook that makes the fake backend fail the next request to a given path, here "/app/integralBill/page/getList". The test fails one request, loads more twice, and must end with exactly 15 bills: nothing lost, nothing duplicated. The advance and SmartRefreshLayout imports then go away.